The device location screen has three related faults. When a location attempt has already used its single offline request and another result asks for offline location again, the attempt just hangs instead of ending. Leaving the screen can leave location updates running and a pending flag set. And after picking a city with no districts, or switching cities, the selected district name and index can keep an old value. The wanted outcome is that location attempts always finish, are torn down with the view, and the district selection always matches what the wheel shows.

In requestOfflineLocation, the mCount guard allows one offline request per attempt. Its comment says later offline results are ignored until stopLocation or startPhoneLocation resets mCount. Ignoring them means nothing else happens, so the attempt can sit there with mPending still set and no result. I'll add an else branch that calls stopLocation, so a second offline request ends the attempt through the normal stop path, and I'll update the comment to match. Calling stopLocation from inside the listener probably resets mCount as well. I still need to check that stopLocation is safe to call from that callback and doesn't post anything that touches views after teardown.

onDestroyView only calls super right now. If mLocationClient is still running, its callbacks can reach a fragment whose views are gone. So I'll stop the client when it isn't null and clear mPending before calling super. Using the client directly, rather than stopLocation, keeps teardown free of any UI updates stopLocation might do.

For the district wheel, both places that install an empty adapter leave mCurrentDistrictName as it was. The path that fills districts and calls setCurrentItem(0) never updates mIndexDistrict or the name. I'll set the index to 0 and the name to districts[0] there, and clear the name to an empty string in both empty branches. Tests should check three things: a repeated offline request ends the attempt; destroying the view stops the client; and switching to a city without districts leaves an empty district name.